The search presenter's methods are named inconsistently: price range accessors are singular even though they handle a list of bounds, and other names are vague. Callers such as the product-list price filter should use clearer, consistent names. This would make the filter code easier to follow, with no change in behaviour.

The price filter callback reads the current selection with searchPresenter.getPriceRange() and stores a new one with setPriceRange(range). Both carry a list of bounds, and onPriceSelected treats the result as one when it checks selectedRange.size() > 1 to build selectedPrice. The singular name hides that. The presenter is probably being renamed to getPriceRanges and setPriceRanges. That also frees the singular setPriceRange for another presenter's single-value setter, which used to be named setPrice.

This is only a rename, so logic stays as it is. Comparing currentPrice against selectedPrice still decides whether to update the presenter, refresh priceFilterFragment, and show mPPriceRangeTxt. An empty selection still leaves selectedPrice as "". Every other caller of the old names has to move too. The find-similar callback, for example, also switches to getPlatform, getPriceRangeLabel and setFilters. A test should pin down two things: tapping the already-selected range does not call setPriceRanges, and tapping a new range stores it and shows the label.